The profile-editing tests for a full-time doctor walk through all three steps of the alter-user form and the department picker. They only check that the fields carry the right values, not whether any visible text on those screens shows raw resource id names instead of real labels. Such a leak would look broken to users. The tests should fail when any of these screens shows one.

Right now aFullTimeDoctorPassesTheDepartmentStepWithTheStoredDepartment opens the edit form and types a new phone number. It taps through AlterUserMgTwoFragment and AlterUserMgThreeFragment and checks the stored department text, the next activity and the saved TelePhone. The helper that picks a department from the DoctorDepActivity list taps a row and hands the result back. Nothing there checks the rendered text for leaked id names, so a layout with a bad binding would still pass. The Harness class already offers an assertNoIdNames check on a view tree, so I will reuse it rather than write a new scan.

I want the check on every screen the flow reaches. That means the first page right after editProfile, the second page once page() confirms the fragment, and the third page before its button is tapped. For each of these I pass top(form). In the picker helper the screen is a separate activity, so I pass picker.getWindow().getDecorView(). I place that check after the row tap but before receiveResult, while the picker's views are still in place. Each call has to come after the page switch, or it would scan the screen before. No production code changes, and the new checks only make the test stricter.